Every screen and adapter in the app still wraps its findViewById calls in explicit casts such as (ImageView) and (TextView). These casts are redundant clutter that the IDE and lint flag on every view lookup. I want them gone across the codebase so view binding code reads cleanly and warnings stop burying real issues. Behaviour must stay exactly the same.

In SettingsActivity.initUI, each view lookup (back_Button, delete_btn, menu_Text, location_selector_Text, add_Button, select_Button, theme_switch) is cast by hand to ImageView, LinearLayout, TextView or Switch. findViewById is generic in current Activity and View APIs, so the type is inferred from the assignment target and the cast does nothing. Probably the code predates that signature and was never tidied. Dropping the casts is the smallest change. It doesn't move to view binding or data binding, which would touch layouts and fields beyond this cleanup. The same applies to View.findViewById in the adapters' ViewHolders and getView, and to the other activities, so I'll sweep them all at once. Statement order stays as it is, including the comment noting that theme_switch.setChecked runs before its listener is attached.

There are two edge cases. A field typed as a supertype still compiles. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. Nothing needs a new test. A successful build plus opening each screen is enough to confirm the views still resolve.